The paged list screen base activity still targets the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and the old BaseRecyclerViewAdapterHelper listener and view holder types. Its refresh-layout calls use short, unclear method names such as K(), F(), j0(), l0() and Z(). Now that the project is moving to the newer SmartRefreshLayout (com.scwang.smart.refresh.layout) and the newer adapter library, this screen needs to build against them. Refresh, load-more, "no more data", auto-refresh and item-click behaviour should stay as it is today, and the code should read plainly so the paging logic can be understood and maintained.

This base activity drives a paged list. It wires a SmartRefreshLayout to itself as the refresh/load-more listener and turns on auto load-more. It registers itself as the adapter's item-click listener. handleListData then either replaces the adapter data on refresh or appends it on load-more. Every interaction with the refresh layout goes through calls like C(), K(), F(), J(), d(), j0(false), l0(this) and Z(true), and I can't tell from the names alone what each one does. The imports point at com.scwang.smartrefresh.layout and at BaseQuickAdapter.OnItemClickListener and com.chad.library.adapter.base.BaseViewHolder. Once the dependencies are upgraded, none of those names resolve, so the class stops compiling.

I'll move the imports to com.scwang.smart.refresh.layout for SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener. For the adapter library I'll use the standalone OnItemClickListener from its listener package and BaseViewHolder from its viewholder package. I'll also change the implements clause to the new OnItemClickListener. Then I'll replace each opaque call with the named public method that matches how it is used at that point: autoRefresh in autoRefresh(), finishRefresh plus finishLoadMore plus setNoMoreData(false) in finishRefreshAndLoad, setOnRefreshLoadMoreListener when wiring, setEnableAutoLoadMore(true) in initView, and finishRefresh in onStop.

I could keep a thin wrapper that maps the short names onto the new API, but that keeps the unreadable names alive for no benefit. The sibling base classes are being moved to the same named calls, so all the list screens read alike, and I'll write them out directly.

The "no more data" paths need care. In handleListData an empty page (size == 0) ends with finishLoadMoreWithNoMoreData in both refresh and load-more mode. That matches the existing comment, so an empty first page also marks the list as exhausted. In onLoadMore, the branch taken when there is nothing more to fetch currently calls d(). I'm reading that as "finish load more and flag no more data", so it also becomes finishLoadMoreWithNoMoreData. If that reading is wrong, the footer would show the end state where it previously didn't, so I'll check it on a device. A null list counts as size 0 here, unlike the fragment variant, which skips the check for null. I'm keeping that difference as it is.

Other code is affected too. Every subclass's createAdapter returns BaseQuickAdapter<T, BaseViewHolder>, so its BaseViewHolder import has to switch to the viewholder package. Subclasses that override onItemClick must match the new listener's signature; they still need a look. adapter.setNewData may be deprecated in the newer adapter library and probably deserves a look later. Layout XML that names the refresh layout, header or footer by fully qualified class probably needs the new package. The Gradle dependencies have to change alongside this. The sibling activity, fragment and list-fragment bases are being moved the same way.

A test should fix the paging behaviour in place. A refresh with a non-empty page replaces the data, finishes the refresh, and clears no-more-data when isHasMore is true. A load-more with items appends them and finishes the load. An empty page in either mode ends in the no-more-data state. onLoadMore with nothing left ends in that state without calling loadData. onStop leaves the layout not refreshing. Item clicks still reach onItemClick.